In the promotions maintenance screen, the field that records whether a chosen sale item is already linked to the promotion is named temp_boolean. That name says nothing about its meaning. It should get a descriptive name so the add-item logic reads clearly to whoever maintains it.

When the user adds an item to a promotion, the handler resets a boolean field and a `pluseleccionado` field. It then opens the search dialog and walks the items already in the table. If one has the returned id (compared with `equalsIgnoreCase`), it sets the flag and remembers that item. If the flag is set, it shows the "ya es parte de esta promocion" message and selects the existing row. Otherwise it goes on to link the item. The flag has to stay a field because the lambda assigns to it, and the comment already explains this. So making it a local is not an option. Only its name, `temp_boolean`, hides its purpose.

I'll rename it to `yaexiste`, which matches the Spanish naming around it and says "already exists". Every use needs updating: the declaration, the reset, the assignment in the lambda and the `if` check. It is private, so the rename probably stays inside this class, though I'll search the file to be sure nothing else touches it. Behaviour doesn't change. A test would only confirm that adding a duplicate id still shows the message and selects the existing row.